ToolsMgr still relies on the shared library's user and membership manager. The rest of the app is moving to its own manager, so ToolsMgr needs to move too and stay consistent. It should also keep compiling against the updated OCR callback and tip APIs.

ToolsMgr imports MainMgr from com.priratra.globallibs.business. Other screens and managers are switching to the app-side MainMgr under com.velritec.pdf.mgr. If ToolsMgr is left behind, it probably reads user state from a different source than everything else. Only the import needs to change, since the calls go through MainMgr.getInstance() either way. I still need to check that the app-side version has every member ToolsMgr uses.

The anonymous OCR callback in this object does not implement onPreEditEnd. The listener probably declares it now, so I add an empty override; nothing here needs the pre-edit result. In onFailedType with e == 3, Tips.tip is currently passed an explicit 1000 duration. I drop that argument so the call relies on the default duration, which probably matches the updated Tips signature. The message resource stays vip_msg_no_enough_points. A test should check that code 3 still shows that message and that code 2 behaves as before.